Each time the push service starts its typing-timeout processing, it creates a new background timer thread. Nothing stops the previous task or its thread, and shutting the service down leaves the timer thread alive. Repeated restarts pile up leaked threads and duplicate once-per-second tasks. Starting the processor again should replace the old one cleanly, and service shutdown should release everything it created.

Right now startTypingTimeoutProcessor builds a new TypingTimeoutProcessor and a new local Timer, then schedules the task to run at once and every 1000 ms. It overwrites the field without touching the previous task, so a second call leaves the old task running next to the new one. The Timer itself is only a local variable, so nothing can ever cancel it. onDestroy cancels typingTimeoutProcessor, but that only stops the task. The Timer's thread stays alive. That leaked thread is probably the real cost.

I'll keep the Timer in a field, typingTimer. At the top of startTypingTimeoutProcessor I cancel both the old task and the old timer before creating new ones. In onDestroy I cancel the timer after the task and null the field. A TimerTask can't be rescheduled once cancelled, so building a new task each time is still right. The alternative is one long-lived Timer that I reuse. I'm not doing that, because a Timer that gets cancelled can't take new schedules, so replacing it is simpler. Calling cancel twice on a Timer is harmless, so the null check is the only guard needed. I'll update the method's doc comment to say each call now cancels the previous task and timer. A test should call start twice and check that only one timer thread stays alive with one active task. It should also check that onDestroy leaves no typing timer thread running.